The member list adapter has two faults. First, it crashes while showing a member face if it was built with a constructor that leaves activity or the list view unset. Second, deleting a row makes checkbox selections below it jump to the wrong employees. Both need to be fixed.

In getView, the branch that tags the face image logs activity.toString() and mylistview.toString(). The existing comment says only the five-argument constructor sets those fields. Any other constructor therefore gives a NullPointerException as soon as a face with a URL is rendered. The logs are only diagnostic, so I keep them and switch to String.valueOf, which prints "null" instead of throwing. Removing the logs or guarding the constructors would also work, but this is the smallest change that keeps the same output for the five-argument case.

In the delete onClick, list.remove(positionhere) shifts every later item down by one. isSelected is keyed by position and stays as it was, so each selection after that row now points at the employee that used to sit below it. Rebuilding the whole map would lose state, so I shift the entries instead. For each index from positionhere up to the new list size, I copy the value held at the next key. Then I drop the now-stale final key. Deleting the last row skips the loop and removes that one key. A test should check two things. Deleting a middle row keeps the checked employees checked. Building the adapter without activity or mylistview and rendering a face does not crash.